CommonDialog uses cryptic local and parameter names. `drs` in setPositiveTextRes hides that it takes a string resource id. `sw` and `sh` in applyLayoutParams are terse, and `sw` is reused to hold the shorter screen side. The names should say what each value is so the sizing logic reads clearly. Behavior must not change.

applyLayoutParams reads the screen width and height from DisplayUtils into `sw` and `sh`. It then overwrites `sw` with whichever side is smaller. When no explicit width is set, the dialog is 9/10 of that value. Reusing the variable means the name says "screen width" while it actually holds the shorter side, which matters in landscape where height is smaller. I'll use screenWidth and screenHeight, plus a separate shorterSide, instead of reassigning. I won't switch to Math.min here, so the expression stays the same ternary and the rounding in `* 9 / 10` stays identical. setPositiveTextRes's parameter becomes textId, since it goes straight to getText.

Nothing observable should change. The width and height fallbacks and the WRAP_CONTENT default stay as they are. Other classes in the project are getting similar naming cleanups, for example FlowLayout's counters. A test worth pinning down is that with width unset, the dialog width is 9/10 of the shorter screen side in both orientations, and that an explicit positive width is kept.